The list row renderer and several neighbouring classes pass callbacks through project-local single-method interfaces whose names say nothing true about them. A row's click handler is typed as a "DbTransaction", a no-argument click action as a "ValueProvider", and the four-argument row content as an "ItemContent". These are plain function shapes, so the names mislead readers and the types do not line up with the standard Kotlin function types used elsewhere. Callbacks and lambdas should use Kotlin's standard function interfaces by arity throughout, with rendering, click and recomposition behaviour exactly as they are now.

ListItemContent implements ItemContent and has a four-argument invoke that switches on a fixed kind to draw one row from the items list. Its constructor takes the list, a DbTransaction click callback and the kind. In each branch the code copies this.onClick into a local, checks composer.changed on that callback combined with a change check on the row's item, and remembers a click action. That action is a DownloadAction built from the callback cast to g8.k_2 for the book-card kinds, or a LambdaTask tagged 0, 1 or 5 for the text rows. It then casts the remembered value to ValueProvider and passes it to BookCard or ClickableModifiers.clickable.

The trouble is only in the types. DbTransaction is really a one-argument function, ValueProvider a zero-argument one, and ItemContent a four-argument one. None of them has anything to do with transactions or providers. The same shapes show up in BookScreenContent, CompositeLambda, ClickableBookItemUpdater, ProxyNode and DispatchFunction, and a few spots also use a custom coroutine scope type. I want Function0, Function1, Function2 and Function4 from kotlin.jvm.functions everywhere so a callback's type says only how many arguments it takes.

I could rename the custom interfaces to something honest, like an OnClick type. That still leaves a parallel family of function types that has to be adapted whenever it meets code typed against the standard ones. Wrapping at the boundaries would add allocations inside remembered lambdas and make the identity checks in remember less direct. Replacing the types outright is simpler. The field becomes Function1, the class implements Function4, and the casts at the call sites become Function0.

While I'm here I'll drop the per-branch local copies of onClick. The field is final, so reading this.onClick directly gives the same object each time. The composer.changed keys and the captured callback stay identical, and the rebuild condition still rebuilds when the callback changes, when the item changes, or when the slot is still empty. The cast to g8.k_2 in the DownloadAction branches is unclear to me. I'll leave it alone, but I still need to check that whatever g8.k_2 is remains compatible with a Function1 value.

This can't be done in ListItemContent alone. The casts to Function0 only work if DownloadAction and LambdaTask implement Function0, and their constructors have to accept the new callback type. BookCard and clickable must take Function0 parameters. The lazy list code that creates ListItemContent and calls it as row content has to treat it as a Function4. The other classes named above change together in the same way, including the CoroutineScope swap in CompositeLambda. Anything still importing the old functions package needs a search before those interfaces can go.

Tests should confirm that each kind still renders its row and that a click delivers the right item to the callback: the book cards, the named and series text rows, and the link row. For recomposition, a second pass with the same callback and the same item should give BookCard or clickable the very same remembered instance. A new callback, or a different item at that index, should produce a fresh one. BookScreenContent should be checked separately to confirm it still re-runs BookContent with all its stored arguments in the original order.